Several small composable wrapper classes, including TextContent, have branches that call composables the current build does not compile. PlayerScreen.LabeledValue, reached from TextContent's variant 0, is one of them. We want these sources to compile on their own while keeping their working branches.

TextContent.invoke switches on variant. Case 0 computes y0.q_2.J(7) and forwards text, flags and the stored modifier to PlayerScreen.LabeledValue. The default branch uses J(flags | 1). Only the four-argument constructor, the one taking an o1.q_2 modifier and an int defaults, sets variant to 0. So variant 0 is both created and consumed in this file. If both the constructor and the case are taken out together, nothing here points at LabeledValue any more. Stubbing the call instead would still need its signature to resolve. I'll leave a comment in each place pointing to the separate record of excluded sources.

The sibling classes get the same treatment. Several of them, unlike this one, throw IllegalArgumentException in their default case. In TextContent, though, the default branch is real code, so a leftover variant 0 would silently fall into it. I still need to confirm that the remaining constructor never sets variant to 0, and that no callers use the constructor being removed. A compile of the package is the main check. A test should also confirm that the remaining variant still renders with J(flags | 1).